Text width measurement goes wrong for characters outside plain ASCII that map to a different Windows-1252 byte. It can also fail on an out-of-range kerning lookup. Kerning should be looked up by the same code-page byte already used for glyph advances, so measured widths match rendering. Separately, a few stored scene coordinates and the file/group IDs passed to listeners come out wrong and need correcting.

In the width loop, the advance for each character comes from `raster.advances` indexed by `ContainerEntry.toCp1252Byte(ch, ...) & 255`. The kerning lookup is different: it uses `(lastChar << 8) + ch` with the raw `char`, and `lastChar` is also stored as the raw `char`. For ASCII the two agree, and the comment's 'A' then 'V' giving 16726 still holds. A character like the euro sign has a Unicode value far above 255, though, while its code-page byte is below 256. So the kerning index either points at an unrelated pair or runs past the table. I'll compute the byte once into a local `cp`, then use it for the advance, the kerning index and `lastChar`. That keeps both tables keyed the same way and avoids calling the conversion twice. The `lastChar != -1` guard still works, since `cp` is never negative after the mask. A test should measure a pair where one character is non-ASCII in cp1252 and check the width equals the advances plus the kerning entry for the byte pair.

While here I'm also fixing the multipliers in the coordinate setter for `startX` and `endY`, and those on `groupId` and `fileId` in the `notifyListeners` call. They probably don't match how these fields are read elsewhere, so I still need to check the readers to confirm the new factors round-trip.